The About My Baby details screen decides which blocks to show (description, main content, baby steps, what's-inside list, next-article footer, Q&A discovery banner) by repeating null-or-empty checks inline. This scatters the rules and makes them hard to test. I want one clear, testable place that answers "does this article have X?", including "does it have any content sections at all?", so layout variants stay consistent.

AboutMyBabyDetailsScreenData holds nullable fields: description, mainContent, babySteps, whatsInItems, footer and parentingDiscoveryBanner. buildSectionKey already turns them into an ordered key such as "image_content_nextarticle". Callers probably still test each field by hand, and some may check for null while others check for null-or-empty. An empty list or empty string should count as absent, the same as null. I'll add top-level predicate functions next to the data class and buildSectionKey, rather than members on the class, to match how buildSectionKey is written.

The footer and the banner are objects, so only null matters for them. The text and list fields use isNullOrEmpty. I also want two combined checks. hasNoDescriptionOrSteps is true when both description and steps are missing. hasNoContentSections adds mainContent and whatsInItems, so it means the page has only the header image and titles. The footer and banner stay out of it on purpose. Tests should cover null versus empty for every field, and should confirm that an article with only a footer still counts as having no content sections. Call sites in the fragment and view model probably need to switch to these helpers, which I still need to check.